The names in this animated value holder say the wrong things. The third constructor argument is called an initial value, but it is used as the spring's visibility threshold. The value taken from the velocity vector is called a start value. A mutable state is called the current value, and a parameter called block is really the continuation. One nested class even shares its name with a separate file. Anyone reading or calling this code is misled about what each piece means. Every field, parameter, method and nested class should be named for what it is, with behaviour left exactly as it is.

Today the class keeps a converter, a value it calls initialValue, an AnimationState, two mutable states and bound vectors named typeMin, typeMax, lowerBound and upperBound. The names hide what the code does. The constructor's third argument is handed straight to new SpringSpec(1.0f, 1500.0f, …) as its threshold, so it is a visibility threshold, not an initial value. The first argument is the real initial value. It seeds both the AnimationState and the mutable state. In animate, startValue is built by converting the AnimationState's velocity vector, so it is an initial velocity. It is later turned back into a vector and passed as the velocity argument of TargetBasedAnimation. The parameter named block is actually the Continuation handed to mutatorMutex.mutate, while onFrame is the frame block.

These mismatches are the whole problem, so I fix it by renaming alone. The converter becomes typeConverter, initialValue becomes visibilityThreshold, and animationState becomes internalState. The mutable state currentValue becomes targetValue. typeMin and typeMax become negativeInfinityBounds and positiveInfinityBounds, since they are always the all-negative-infinity and all-positive-infinity vectors for the matching dimension. lowerBound and upperBound become lowerBoundVector and upperBoundVector. I rename the methods as well: coerceToBounds to clampToBounds, animate to animateTo, and reset to endAnimation. The last name fits because that method zeroes the velocity, sets the last frame time to Long.MIN_VALUE and clears isRunning, which is how a run ends rather than a general reset.

The nested classes need attention too. ObjectUtils holds only the eight infinity bound vectors, so InfinityBounds is the honest name. StateUpdateRunner is worse, because the comment right above it points to a separate StateUpdateRunner.kt that this nested class cannot reach. Two things with one name invite confusion, so I call the nested class RunAnimationLambda, after the runAnimation lambda it models. Its constructor parameters get the same names as in animateTo, so initialVelocity and block line up.

I considered adding accessor methods and keeping the old fields as aliases. That would leave two names for one thing and keep the misleading ones alive. A straight rename is simpler and keeps the class small. The comments stay, adjusted only where they name a parameter. In particular, the mask comments now say that bit 8 means block was not given and bit 4 means visibilityThreshold was not given.

Nothing about behaviour may move. The mask checks stay (mask & 8) and (mask & 4), and the dimension test still picks 1D, 2D or 3D bounds, falling back to 4D for anything else. clampToBounds still returns the very same object when both bounds equal the infinity defaults or when no component changed. The fields and static methods are public, so any caller elsewhere in the project that uses the old names still needs a look and probably has to be updated along with this class.

A test should pin down that nothing changed. The value passed as visibilityThreshold must reach the SpringSpec. The bounds must match the vector dimension, with both bound vectors equal to the infinity defaults after construction. An in-range value must come back from clampToBounds as the same instance. The snap path must write the clamped value into both internalState and targetValue after endAnimation has cleared isRunning. animateTo must build its TargetBasedAnimation with the converted velocity as the initial velocity vector.